JsonObjectMap still depends on the old lazy-value type and the separate JSON parser entry point, both of which are being retired elsewhere. It should work with the current supplier type and parsing path, and keep the same behaviour: suppliers are resolved when stored, and non-object JSON is rejected.

Today `put` checks whether the value is a `sm.value.ValueSupplier` and, if so, stores the result of `get()`. `fromJson` parses the string with `JsonParsers.DEFAULT`, passes the raw org.json result through `JsonValues.wrap`, and then through `JsonValues.asObject`. That last step throws `JsonTypeException` when the top-level value is not an object. Other code is moving to `sm.function.Supplier`, so callers who pass the new supplier type would have the supplier object itself stored instead of its value. I switch the `instanceof` check and the cast to `sm.function.Supplier`. I do not accept both types, because that would keep the old one alive.

For parsing, I use `JsonReader.DEFAULT.parseValue` and drop the `JsonParsers` import. `asObject` accepts only a `JsonObjectMap`, so `parseValue` probably has to return values that are already wrapped; I still need to check that. Tests should cover three things. First, a supplier passed to `put` stores its supplied value, including a supplier that yields null. Second, `fromJson` returns a map for an object. Third, `fromJson` still throws for an array, a primitive and malformed input.